The theme exposes the secondary text colour under two names: textSecondary, and a capitalised alias TextSecondary that exists only because the components package reads the colour under that name. Two names for one colour invite drift and confuse people reading the theme. The empty and error state composables and the shimmer brush should all use the single theme colour directly, so the alias can go away.

Right now the theme file declares TextSecondary as a plain val set to textSecondary. Its doc comment says it exists only so the components package can read the secondary text colour under that name. EmptyState uses TextSecondary for its message text. ErrorState uses it for the icon tint and the message text. rememberXrShimmerBrush uses it to build its base and shine colours at 0.15 and 0.30 alpha. Because the alias is just an assignment, switching each caller to textSecondary gives the same colour everywhere, so nothing should look different.

I could keep the alias and rename textSecondary instead. But the theme itself passes textPrimary and primaryAccent into darkColorScheme, so the lowercase naming is the convention to follow. The cleanest fix is to change the imports and uses in the state composables file and the shimmer file, then delete the alias and its comment from the theme file. Once the alias is gone, any remaining reference to TextSecondary will fail to compile. Before I delete it I still need to search the project for other users, such as previews or other components. No behaviour test really applies here, because the colour value stays the same. A successful build is the main check, and a screenshot of the empty and error states could confirm they look unchanged.